The login form has a line for the app's rules (the tv_app_rule text), but tapping it does nothing. A user who wants to read the site's rules before logging in has no way to reach them from the login screen. Tapping that line should open the rules screen showing the rule text the site publishes in its configuration, titled with the same "app rules" label. The login screen tests should cover this, and the settings-menu helper in those tests should also check that the menu item it taps is actually visible, not just present.

Today LoginFragment wires up find-password, the QQ/WeChat/Weibo sign-ins and the other controls, but the app-rules line (mAppRule) gets no click listener. The rule text already exists in the site's configuration, which the presenter exposes through getSystemConfigBean().getSite().getApp_rule(). UserRuleActivity already shows a rule text under a given title. So the gap is only the missing link between the two.

I'll add a listener on mAppRule that calls UserRuleActivity.startUserRuleActivity with the app rule from the presenter's system config and the account_app_rule string as the title. Reusing the existing rule screen is better than building a new dialog, and it keeps the login form consistent with how the other rule screens are opened. There is one edge case: the config is probably fetched at startup and stored under "system_bootstrappers" in shared preferences. If the user taps before that arrives, getSite() could be missing, and that path still needs a look. The test waits for that key before tapping, so the normal case is covered.

In LoginActivityTest I'll add a test that inserts an "app_rules" entry with content "Be kind" into the fake server. It then opens login from the tourist prompt and waits until SharePreferenceUtils reports system_bootstrappers. It checks that tv_app_rule reads account_app_rule, clicks it, and asserts that UserRuleActivity was started and that its tv_rule_content reads "Be kind". This pins down both the label and that the rule text really flows from the server through the config.

Separately, the test helper that opens the settings popup from MineV2Fragment finds the item by id and clicks it. A hidden item can still be clicked in Robolectric, so now that the menu gains a fifth blacklist entry I want that helper to assert the item is VISIBLE before performClick. Otherwise a test could pass against an entry the user never sees. This needs the View and SharePreferenceUtils imports, and the class comment should mention the app's rules.